The pairing-URI codec calls local helper utilities (StringCollections.toCharSet, ArrayUtil.toByteList, CollectionsKt2.toByteArray, StringNumbers.parseLong) for work the Kotlin standard library already does. The rest of the project is being moved onto the real stdlib and kotlinx APIs, and these helpers should go with that move. Encoding and decoding should behave exactly as before.

Right now the codec builds UNRESERVED_CHARS from the fixed alphanumeric-plus "-_.~" string through StringCollections.toCharSet. In percent-decoding it turns each literal character's UTF-8 bytes into a list with ArrayUtil.toByteList, then joins that list back into an array with CollectionsKt2.toByteArray before decoding. When reading the expiry field it parses the text with StringNumbers.parseLong and stops on null. Each of these has a direct Kotlin stdlib counterpart: StringsKt.toSet, ArraysKt.toList, CollectionsKt.toByteArray and StringsKt.toLongOrNull. Other files in the same sweep are making the same kind of swap, for example Regex in place of TextPattern and SetsKt.setOf in place of SetUtils. Moving to the stdlib removes the dependence on the project-local helpers, which probably only wrap these calls.

I am keeping the logic as it is and only changing call targets, plus adding the ArraysKt and CollectionsKt imports. One thing I still need to check is that toLongOrNull returns null on malformed input the way parseLong did, because the parsedExp == null path returns early and its behaviour must not change. toSet on a String gives a Set<Character>, which matches the field type. Tests should cover decoding multibyte non-escaped characters, round-trips through percentEncode, and an expiry value that is not numeric.